The FormPanel layout helper has grown several names for the same operations. Nested panels come from addLine, addSubPanel, addSection, addRowPanel and addGroup, and gaps come from addGap. Callers should use one consistent set of names everywhere, so the API is easier to learn and less error-prone.

Right now PolygonSelectionPanel builds its two rows with addLine and puts a gap after the action button with addGap. Elsewhere the same things are done with addSubPanel, addSection, addRowPanel or addGroup. Panels also use addRow for components and createButton for buttons, and grids use place and add. The helper is probably being collapsed onto one vocabulary: addPanel for nested panels, addComponent and addButton for children, addSpacing for gaps, addGrid and addCell for grid layouts. Every caller has to move together, or stale names will fail to compile.

In this class the change is only a rename. addPanel takes the same arguments addLine did (0, null, 0), and addSpacing takes the same 10, so the layout should look the same. I rename instead of leaving deprecated aliases, so the old names do not linger. The LayoutUtil.configure calls stay as they are. A build that compiles every caller, plus a quick visual check that the combo, checkboxes and button still line up, should be enough.